The rankings screen tests build the same last-week poster twice, step by step: log in as the claw player, open the rankings screen, show the share dialog, force the poster root's height, and wait for the place text to appear. Any fix to that setup, such as the height workaround, has to be copied into both places, and one copy already lacks the note explaining it. I want each poster test to state only what it checks, with the shared setup written once, and all existing assertions kept: 第十名 with the WeChat share in plug-in mode, and 第二名 with the picture still drawn after closing.

Today two tests in HistoryRankingsActivityTest repeat the same setup. Each calls loginAs(CLAW_PHONE), builds HistoryRankingsActivity through Robolectric, takes its support FragmentManager, creates HeadwearShareDialog.newInstance(), shows it under the tag "share", and runs executePendingTransactions. Each then finds rank_share_rank, sets rank_share_root's layout height to 400, and waits until the place text is not empty. Besides what each test does before and after, the tenth-place test sets AppConfig.isPlugin between the activity build and the dialog, and the picture test looks up headwearshare_img before the height line. In theRankPosterClosedRightAfterItsAnswerStillDrawsItsPicture the height line has a comment explaining it stands for the poster's own drawing. In theTenthPlaceAndItsShareToWeChat the same line has no comment.

I plan to move that sequence into one private static helper in this test class. It returns the dialog once the place has been filled in, and its javadoc says what it represents. Each test then asks for the poster and checks its own outcome. A JUnit @Before does not fit here. The tenth-place test first has to seed nine extra accounts that caught more that week, and it has to set AppConfig.isPlugin, so setup order differs between the tests. A base-class helper in AppTest would be too specific, because the poster only belongs to this screen. The project is doing the same kind of cleanup elsewhere: the swipe-to-refresh reflection in ECIMainFragmentTest and AgentManagementActivityTest is moving into a shared pullToRefresh helper.

One ordering detail needs care. In the tenth-place test, the login and the activity build currently happen before AppConfig.isPlugin is set to true, and only the dialog is created inside the try. With the helper, the login and the build happen inside the try, after the flag is on. That is probably harmless, because the rankings request and the dialog are what the test checks. Still, I need to confirm that neither loginAs nor the activity's setup reads isPlugin differently. The finally block still resets the flag. That test also needs the FragmentManager for later steps, so I get it from share.getFragmentManager() instead of keeping a separate variable. For the place assertion I plan to use the text(view, id) helper I expect the base class to provide, rather than reading the TextView again.

In the picture test, the ImageView headwearshare_img is now looked up after the wait instead of before it. The view is the same object either way, so dismissing and idling for 600 ms still checks the same drawable.

No production code changes. The tests should keep exactly what they pin down now. With nine seeded accounts ahead of the player, the poster reads 第十名, and in plug-in mode a click on the WeChat moments row broadcasts from_wawaji_share_pengyouquan. With the default seed, the poster reads 第二名, and after dismiss the share picture's drawable is still non-null. Both should pass unchanged once the refactor is in place.